The GraphQL schema update makes the system metadata lists for available payment methods and legal consents nullable per element. The mapping into SystemMetadata no longer compiles against the new generated types. It must keep building the model from the remote response without breaking on null entries.

Today SystemMetadata's mapping from the remote passes remote.availablePaymentMethods straight into PaymentMethodType.paymentMethodsFromRemote, and remote.legalConsents straight into LegalConsent.fromRemote. Both helpers probably expect lists of non-null elements. After the schema regeneration these fields probably arrive as lists whose items can be null, so the types no longer line up. The other model mappers are being moved to the renamed generated fields at the same time, such as Configuration2, token and completedAt.

I drop null entries with filterNotNull at the call site. The alternative is widening paymentMethodsFromRemote and LegalConsent.fromRemote to accept nullable items, but that would change helpers shared with other callers, OrderInfo included. A null element carries no usable data, so skipping it is the natural reading. The lists themselves still appear to be non-null. I should confirm that in the generated type.

A test should feed a remote with null items mixed into both lists. It should check that only the non-null entries survive and that an all-null list maps to an empty result.